The sprite field that controls draw order is called `speed`, yet it has nothing to do with movement: SpriteList keeps sprites sorted by it and draws them in that order. The name misleads anyone reading SpriteList, Sprite or the tests. It should be named for what it means, which is draw depth.

Right now Sprite has a public int `speed`, and its own comment already says it is the draw depth. SpriteList reads it in two places. addSprite walks forward while an element's value is less than or equal to the new sprite's value, so the new sprite goes after sprites of equal or lower depth. The insertion sort shifts an element while its predecessor's value is strictly greater, so the sort stays stable. Both comparisons keep their exact operators, because only the name is wrong and the ordering itself is fine. I'll rename the field to `depth`, along with the matching constructor parameter and its assignment. I'll also fix the class comment, which currently points readers at Sprite.speed.

Since the field is public, every reference has to move at once or the build breaks. That includes PlayTest's assertDepthOrder and probably the subclasses that pass the value through the constructor. I still need to check the other files for any remaining `.speed` reads. The existing test should keep asserting non-decreasing `depth` across GameState.gameObjects.